Composable entry points and restart callbacks such as ShuffleButton take the composer as the opaquely named u0.p_2, so signatures and casts are hard to read and don't match Compose conventions. Refer to the composer by its real Compose type throughout.

RestartLambda.invoke receives the composer as a plain Object and casts it to u0.p_2 before passing it to ShuffleUi.ShuffleButton, along with u0.q_2.E(changed | 1), onClick, modifier and showCompleted. The name u0.p_2 is unclear and says nothing about its role. Since ShuffleButton's parameter is becoming androidx.compose.runtime.Composer, this cast has to become a Composer cast as well, or the call will no longer compile. I need to import Composer here; the rest of the call, including the changed | 1 argument, stays as it is.

This can't be done one file at a time. Every composable that takes the composer has to move together: LoadingDots, HistoryEntryRow, HistoryScreen, ContentBox, GestureScreen and its button helper. The casts inside lambdas and the tests that build a composer directly have to follow.

Other restart lambdas, such as IndexedRestartLambda, probably cast the same way and still need a look. The existing ComposableLambdaTest should pass unchanged once it constructs a Composer, and that is what pins the behaviour down.